The wishlist screen makes its own network call and handles responses itself, unlike the rest of the app's API use. It should go through the app's shared wishlist request while keeping what users see: the empty text only for an empty list, server errors as sent, and the network message when offline.

Right now onResume in WishlistActivity builds the Retrofit client directly and calls getAllWishListItems. A true status shows the list with "Your wishlist is empty" as the empty text. A false status shows the server's message, or something_error when there is no body. onFailure shows err_msg_network. I want it routed through ApiUtilMethods instead, probably its GetWishListProducts helper with an ApiHitCallBack. That helper seems to report an empty list as an error carrying the generic something_error text. So in onError I map that exact message to "Your wishlist is empty" and pass any other message through. On onSucess I show the products with no message. A server message that happens to equal something_error would also read as an empty wishlist, which is worth keeping in mind.

Offline is no longer detected by a call failing. I check isNetworkAvialable before showing the loader and show the network message straight away. The Retrofit and EndPointInterface imports can go. The test currently fakes no network by pointing ApplicationConstant's baseUrl at an unreachable address. That no longer reaches the network branch. It should clear the active network info on the Robolectric ConnectivityManager shadow instead. It should still pin "502" to the empty text, "999" to "Please login first", and no network to err_msg_network.